The activity builds two dialogs with unclear one-letter calls on android.support.v7.app.AlertDialog.Builder: the permission confirmation dialog and the track-info dialog. Those calls probably do not match the builder's public methods. Both dialogs should be built with the builder's documented methods so the code compiles and is easy to read. Shown message, content view and cancel behaviour must not change. The sibling Shoutcast radio activities need the same correction.

showConfirmDialog chains b(message), a(listener), b(listener), a(cancelListener) and a final b() before show(). The track-info case (case 2) chains a(), a(trackInfoView), a(OnClickListener), a(OnCancelListener) and b(). Several of these are one-letter overloads that differ only by argument type. From their arguments I can map them safely. The string argument sets the message, so it becomes setMessage. The View argument becomes setView. The OnCancelListener argument becomes setOnCancelListener. The final no-argument b() that returns the dialog becomes create().

I leave a(listener), b(listener), the no-argument a() and the OnClickListener a(...) alone. Their meaning is unclear: they could be positive or negative buttons, or a title or icon. Guessing a name could swap buttons or change what the user sees, so they stay as they are until I look at them more closely.

The cancel paths must still behave the same. The track-info cancel listener must still clear showingTrackInfo, and the confirmation dialog must still pass cancelListener through. Every sibling activity has the same two call chains and gets the same edit.

A test should check three things. The confirmation dialog shows the given message. Cancelling it calls cancelListener. The track-info dialog uses trackInfoView as its content and resets showingTrackInfo on both button dismissal and cancel.